The GraphQL adapters, including the one for ArchiveProgramsQuery data, still compile against the project's own app.graphql.api and app.graphql.json types. They need to run on the Apollo Kotlin 3 runtime instead, so that they stay compatible with the Apollo-based operations and the rest of the client.

Today ProgramsDataAdapter implements Adapter and takes JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter from the in-house app.graphql.api and app.graphql.json packages. The other adapters are moving to com.apollographql.apollo3.api, so a mix would leave two incompatible Adapter types that cannot be composed. The archive adapter cannot be nested in Apollo's ObjectAdapter while it still implements the old interface. Apollo 3's contract uses the same names and the same fromJson/toJson shape, so repointing the imports is probably all this file needs. Renaming or wrapping is unnecessary, and so is an adaptation layer that keeps both worlds alive.

Other files need more than that. BufferedJsonWriter becomes MapJsonWriter, and the JsonWriters utility gives way to Apollo's writeAny. I still need to check whether this adapter's body relies on any old-package helper. A round-trip test should read a sample archive-programs response and write it back unchanged through the Apollo reader and writer.